The block entity constructors cast the registry lookup to `TileEntityType` before passing it to `super`. In one case they even route it through `Object` first. These casts are redundant noise and hide type mismatches. The constructors should pass the registered type directly and stay type-checked.

Right now `MannequinFreddyTileEntity` calls `super((TileEntityType<?>) FnafUniverseFanverseModBlockEntities.MANNEQUIN_FREDDY.get())`. Since the project compiles, the registry entry probably already yields a `TileEntityType` value, which makes the explicit cast pointless. The same pattern repeats across the other block entities. Some use a raw `(TileEntityType)`, as in `SecurityNodesBlockEntity` and `WallpaperWallBlockEntity`. `VanillaCaptainSpringlockBlockEntity` goes through `(Object)` first, and that double cast would compile even if the types did not match. A cast like that silences the compiler where it should be catching a wrong registration.

I'm dropping the cast everywhere and passing `.get()` straight to the super constructor. After that, the `TileEntityType` import is unused in each file, so it goes too. I'm not adding a cast in the registry class instead, because that would just move the same noise. The compiler is the test here. If any entry's declared type doesn't fit the `TileEntity` or `LockableLootTileEntity` super constructor, the build will flag it, and I would fix the registry declaration rather than bring the cast back. The other block entities outside this set still need a look for the same cast.